Several screens in the app compare touch actions against bare numbers (0 for press, 1 for release) and set button gravity with the literal 17 or 0x11. Comments next to them explain what each number means. In the sounds screen, the back button and sound buttons compare getAction() with 0 and 1, and the generated buttons call setGravity(17). Anyone reading or editing this code has to remember those meanings. The code should read plainly: press, release and centring should be named by the framework's own constants. Behaviour must stay exactly as it is now.

In onTouch, the back button branch shows the pressed drawable for the current intModel when getAction() equals 0. It calls finish() when getAction() equals 1. For the sound buttons, a 0 starts playback of the raw resource named in audio[v.getId()] and highlights the button. A separate check for 1 then clears the highlight. When the buttons are built, setGravity(17) is called, and a trailing comment explains that 17 means centred both ways. The code works. The problem is readability: the meaning lives in comments that can drift from the code, and a bare 1 next to a 0 invites mistakes.

The fix is to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Gravity.CENTER directly. MotionEvent is already imported here. Gravity is not, so I need to add an import for android.view.Gravity. Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim them so they keep just the useful part, such as the note that the sound starts on press rather than on click. The comment that a move or cancel does not close the activity stays, because it describes behaviour, not a number.

I could switch to getActionMasked(). That would change how multi-touch pointer events are matched, which is a behaviour change, so I'm leaving it out. Every comparison stays an exact equality against the same values as today. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and Gravity.CENTER is 17, the same value the UK screen writes as 0x11. Compiled behaviour should therefore be identical.

The same literals appear in other activities and in the shared key-styling helper. There are press checks in the more, privacy and Settings screens, gravity calls in ChartUK, SoundsUK and the helper, and a setVisibility(8) in Settings that should become View.GONE. Those files get the same treatment so the codebase reads consistently. Each one that calls setGravity needs its own Gravity import. I'll search the project for any remaining bare action or gravity numbers rather than assume these are all of them.

A test only needs to confirm that nothing moved. On the sounds screen, pressing the back button should swap in the pressed drawable for each intModel, and releasing it should close the screen. Pressing a sound button should play the sound and apply the 0xFFDCDCDC highlight, and releasing should clear it. Generated buttons should still render centred labels. Everything should compile cleanly with the new import.